In VisitDetailActivity, the code that builds a comment names its local Comment.Content object "valueV2". The name suggests some second version of "value" and reads confusingly next to the real value string. The variable should have a name that says what it holds, so the comment-building code is easier to follow, with no change in behaviour.

When a comment is submitted, the method returns early if value is null. Otherwise it creates a Comment.Content, sets its text to value and its ats to atedUsers, and serialises it with JsonUtil.toJson into comment.setContent. The clerk name, avatar and creator code come from Local.getUser(). The local is called valueV2, and the "V2" hints at a versioned value that does not exist. I am renaming it to content, which matches both its type and the setter it feeds. Other screens in the project get the same cleanup of numbered names, such as ats2 to chosenAts in NurseLogDetailActivity and bun2 to bun in WorkSummaryFormActivity.

This is a rename only. The three uses in this method all change together, and the rest of the method stays the same. The variable is local, so nothing outside the method is affected. I check that no other local in the same scope is already called content, so there is no shadowing. No new test is needed, but an existing check that the JSON sent for a comment carries the text and ats would confirm that the output is unchanged.